The box's UI tests reach into popup windows (the long-press bottom bar, the share and more menus, the sorting menu, the upload menu) through several private helpers scattered across test classes. They have different names and do different things. One popup helper returns a view, another with the same name taps and idles, one picks the latest window by hand, and the customize operations tests thread a captured window through select. Test authors should have a single shared way to get a view of the latest popup and to tap it, so the tests read alike and new ones don't grow yet another copy.

In CustomizeOpsTest, select long-presses the first picked row and grabs the latest popup window straight away, before ticking the rows, then returns that window. The helper press takes that window and clicks a view in it. For every later popup, such as the share menu or the more menu, the tests use popup, which is statically imported from CustomizeTest and reads whichever window was shown last. So within one test the same job is done two ways. Elsewhere it is the same picture. CategoryScreens has its own popup that taps and idles. PhotoBoxTest has tapInPopup. TransferTest finds the window inline in pick.

I want one pair of helpers on BoxTest: popup(id), which returns the view from the latest popup window, and tapInPopup(id), which taps it through the existing tap path. Every subclass then gets both without imports. Because CustomizeTest's popup moves up to BoxTest, the static import of CustomizeTest.popup here has to go. That method won't exist any more, and the inherited one covers it. CategoryScreens' popup returns void and taps, so it clashes with the new one's signature. Its callers in FileOpsTest become tapInPopup calls, and the one place there that read a text view through shadowOf(app) can use popup directly. PhotoBoxTest drops its copy, and TransferTest.pick calls popup(entry).performClick().

For this file I'm choosing to have select return nothing, rather than keep returning the window for press. Press and the captured window exist only because the bar was fetched at long-press time. Once popup reads the latest window, that capture adds nothing. The question is whether "latest" is still the bottom bar when the test presses into it. After the long press, select only performs clicks on rows, which should tick them rather than open another window, so the bar should still be the newest popup. The sort menu opened earlier in the rename/delete test appears before select, so it is older than the bar. I'll check this against the adapters' row click handlers, because a row click that opened a window would quietly break the lookup.

I'll keep popup(...).performClick() here rather than switching these calls to tapInPopup. The old press just called performClick without idling the main looper. tapInPopup goes through tap, which probably idles, and that could change when toasts, broadcasts or started activities become visible. That matters for assertions like reading the latest broadcast right after the download tap, or getting the next started activity after the cast tap. Keeping the plain click preserves what these tests do now. Whether to move them onto tapInPopup later can be decided separately.

With press gone, the PopupWindow and RuntimeEnvironment imports here are unused and come out. The same cleanup applies in CategoryScreens, PhotoBoxTest, TransferTest and CustomizeTest. BoxTest needs View and RuntimeEnvironment available for the new helper, which I'll verify.

There is no new behaviour to pin down. The check is that the whole suite compiles and passes with the same assertions. That covers the share-to-shared flow and its sub-folder variant, the WeChat share-sheet intent, delete and rename after re-sorting, the download broadcast carrying the two selected beans, cast starting PhotoScreenActivity and then VideoScreenActivity with "d.mp4", and the transfer helper. The text assertion "分享到共享" read through popup after the more-shared tap is a good guard that popup really picks the newest window.